When a tutor turns off SMS notifications in the settings screen, there is no check that the choice actually reaches the server and the locally stored user data. We want coverage that confirms flipping the SMS switch persists in both places, so the preference is not silently lost.

The test class already exercises logged-in flows such as the drawer deeplink routing, using helpers like logIn, waitFor, a fake server state in shared and local data. What is missing is any guard on the settings screen's SMS switch. I want a test that logs in as a tutor, builds SettingsActivity through Robolectric, and waits until sw_notification_sms reflects the server's initial value as checked. Waiting matters because the switch state is probably loaded asynchronously, and clicking before it loads could toggle from the wrong starting point.

After performClick, the test should pin down both sides: the server's stored settings for that user id report "sms" as 0, and data.getSmsSetting() also reads 0. Checking only one would miss a case where the UI updates local state without calling the server, or the reverse. Both are polled with waitFor, since the save is likely a network round trip. No production code needs to change for this.